The BMI and calculated body-fat charts produce no values from the user's recorded weights. The fat helper's chart queries average `weightQty`, but they run against the fat helper's own table and not against the table where weights are stored. As a result, a day with a logged weight shows no BMI point and no body-fat point. These charts should be derived from the stored weights. A BMI point should equal the day's average weight divided by the square of the height in metres. A body-fat point should follow from that BMI and from the user's age and sex.

In `DbHelper_Fat`, several chart builders run a query of the form "select AVG(weightQty) as avgQty, <group column> as dateStr from " + TABLE_NAME + condition, grouped by that column. `TABLE_NAME` here belongs to the fat helper. The weight rows, however, go in through `DbHelper_Weight.insertRow`, so they live in the weight table. That means these queries read the wrong table. The fix is to point each of the three queries at `DbHelper_Weight.TABLE_NAME`. The rest of each query stays as it is: the grouping, the limit, and the bound arguments (either `args` or `{StartDate, EndDate}`). The post-processing into BMI or body fat also stays the same.

I also thought about copying weights into the fat table, or adding a separate view. Either would duplicate data that already has one owner. Reading straight from the weight table is the smaller change, and it keeps both charts in step with whatever the user logs. I still need to check that the condition strings these methods build only refer to columns the weight table has, such as the user id and the date. Since `weightQty` is already assumed, that is probably fine, but it needs a look.

The test should fill the demo database and insert one weight of 81 on a single day. It then asks the fat helper for the line-chart versions of `getGroupByBmiDataForChart` and `getGroupByFatCalculatedDataForChart`, grouped by day, over that day. The height comes from `DbHelper_User` and is converted from cm to m. The BMI value should equal 81 / h² within a small tolerance. The body-fat value should equal `SharedFunc.getBodyFat` for that BMI, with age 2026 − 1985 and sex code 1 for the demo man. The test truncates that expected value to an int to match how the helper probably stores it.